The login screens (personal login, organisation login, and binding a personal account to an organisation) cannot reach the backend. Our shared business API interface has no requests for them to use. These screens need to look up an instance by its id, request an SMS verification code, and log in personally. They also need to log in to an organisation by account and password or by auth code, activate a personal account inside an organisation, and fetch the instance's skin and ads the older way. Until those requests exist, these screens don't compile and users can't sign in.

The business API interface is a Retrofit service where every method is a form-encoded POST to a caller-supplied `@Url`, and it returns an `Observable` of `BaseResponse` around a model. It already covers things like `getIssueInfoByArea`. The activities I'm moving to the current base class (`initData`, `getHeaderView`, `getBackDirection`, `AppConfig2`, `PrefsUtils`) still call the backend through `ApiClient` for several requests this interface doesn't declare. Those callers import `ExpireTime`, `OrgLoginData`, `PersonLoginData`, `SkinModel`, `ADsV2` and `InstanceModel`, so the response types are already fixed by how they use the results.

I'll declare the missing endpoints in the same style, and not add a second service or have the activities build their own Retrofit calls. That keeps `ApiClient` as the single entry point, and the `@Url` parameter leaves the exact path with the caller.

The endpoints are `getInstanceById`, `getPhoneCode`, `loginToPersonOld`, `loginToOrg`, `loginToOrgByAuthCode`, `activePersonToOrg`, `getSkinOld` and `getAdsOld`. The "Old" suffix probably keeps these apart from newer variants the project may already declare, so names don't clash.

The field names and Java types are where mistakes hide, because Retrofit won't catch them. `type` is an `int` in the person login but a `String` in the org logins. `platform` is a `String` for org login but an `int` in the activation call. `instanceId` is a `String` for the skin request but an `int` for ads and instance lookup. I'll match each one to what its caller actually passes, and I still need to check every call site against these signatures. I'll also add imports for `ExpireTime`, `OrgLoginData` and `PersonLoginData`. `InstanceModel` lives under `model.instance`, so its import needs a look too.

Nothing else in the interface has to move. The remaining work is in the activities themselves, where the renamed base-class hooks and config classes have to line up. A useful test drives each new method against a mock server and asserts the exact form fields sent. For example, `loginToOrgByAuthCode` should send `type`, `platform` and `authCode`, and `activePersonToOrg` should send all eight of its fields with the right names.